The paper settings screen contract uses method names that don't match what they do. showTitle fills the class list, showSubtitle the time length, showDuration the start time and showButtonLabel the end time. showSaveTip opens the end-time confirmation dialog and showCancelTip toasts the save result. showMessage's parameters are named title and message, but the screen uses the second one as a button label. This makes presenter code hard to read and easy to wire wrongly. Rename the contract methods and their parameters to describe what each one displays. Runtime behaviour must not change.

Today PaperSetView declares generic names that don't fit the screen. In PrimaryTeacherSetActivity, showTitle writes clazzListView and showSubtitle writes timeLengthView. showDuration writes startTimeView and showButtonLabel writes endTimeView. Each one shows "--" when the text is empty. showSaveTip builds the confirm dialog whose buttons map to SetActivityDefaultEndTimeListener and SetActivityCustomEndTimeListener. showCancelTip toasts whatever non-empty text it gets. PaperConfirmPresenter calls showDuration with the formatted start time and showButtonLabel with the end time. SavePaperCallback uses showCancelTip for both the success text and the server error. Nothing is cancelled there, so a reader has to open the activity to learn what each call does.

I'll rename rather than add new methods that delegate to the old ones. Keeping both sets would leave the misleading names callable, and the contract is small enough to change in one pass. The new names are showClazzNames, showTimeLength, showStartTime, showEndTime, showEndTimeConfirm and showSaveResult. showMessage keeps its name, but its parameters become message and buttonLabel to match how the activity uses them. The method bodies stay as they are, including the isFinishing and null guards and the "--" fallback. The @Override annotations in the activity will catch any missed implementation at compile time. I still need to check whether any other class implements PaperSetView or calls these methods, beyond PaperConfirmPresenter and SavePaperCallback.

A test should use a recording fake of PaperSetView. With it, I can check that the presenter sends the formatted start time to showStartTime and the end time to showEndTime. The duration string should go to showTimeLength. The short-gap branch should call showEndTimeConfirm and return false. SavePaperCallback.onSuccess should pass "布置试卷成功" to showSaveResult, and onError should forward the server message unchanged.